This file still imports LyricData and LyricListener from their old packages, app.engine.model and app.music.lite.lyric.load.listener. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the new locations so the player UI builds again against the reorganized lyric code.

The file imports LyricData from app.engine.model and LyricListener from app.music.lite.lyric.load.listener. The lyric types have been moved as part of a wider reorganization. LyricData now sits in lyric.engine.data, and LyricListener in app.lyric.load.listener, next to LyricLoadManager under app.lyric. The old paths probably no longer resolve. The fix is to change only these two import statements. I assume the class names and their APIs are unchanged, so no call sites in the body should need edits. I still need to confirm that no method signatures shifted during the move.

I considered leaving typealiases or shims in the old packages to keep the file untouched. That would only hide the stale paths, so I am updating the imports directly. Every other file that imports these two types from the old packages needs the same update, and I should search the project for them. A clean compile of this module is the real check, since a unit test adds little for a pure import relocation.